The tag screen's activity is hard to read and maintain: its toolbar, action bar, fragment manager and tab layout calls go through single-letter methods such as a(), g(), f() and b() whose meaning is unclear, unlike the named support-library calls used elsewhere. The screen's options menu also shows nothing, so users have no way to follow or unfollow a tag's community from the toolbar. I want the screen to use the readable support-library calls with the same toolbar title, up button, tabs and followers page behaviour, and to show the follow action with a title that matches the current follow state.

Right now onCreate reads the tags and then hands the toolbar to a(toolbar). It sets the title through g().a(getTagTitle()) when g() is non-null and then calls g().b(true). From the way they are used, these are probably the support action bar calls: set the title and turn on the up arrow. showCommunities looks up the pager's page-1 fragment with f().a(...) using the "android:switcher:<id>:<position>" tag. setupTabs builds the adapter from f(), adds a listener through tabLayout.a(...) with three one-letter callbacks, and fetches tabs with tabLayout.a(i) and tab.a(view). It all has to be inferred from position and argument types. onCreateOptionsMenu only calls super and returns true, so no menu is ever inflated.

The sensible fix is to map each call to its public support-library name and keep the behaviour exactly the same. That gives setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, getSupportFragmentManager().findFragmentByTag, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getPosition, getTabAt and setCustomView. I'm not adding a wrapper or helper around these. The other report activities are moving to the same plain names (setSupportActionBar, AlertDialog.Builder, Tracker.setScreenName), so direct calls keep the code base consistent.

The mapping inside the anonymous listener needs care. In the reselect callback, the bare a(tab) refers to the listener's own selection method, not the activity's a(toolbar). It has to become onTabSelected(tab) so the first reselect of tab 0 still goes through tagTabsAdapter.selectTab, guarded by tabSelectionHandled. The page-1 lookup keeps the same tag string and the same instanceof FollowersFragment check, so results that arrive before the pager has created that page are still dropped. setOffscreenPageLimit(4) stays, which keeps the page findable once it exists.

For the menu, I'll inflate the tag menu, keep a reference to the follow item and set its title from the current follow state right away. The field and title update need a look to confirm they handle the case where the follow state isn't known yet. They also need to cope with the state changing after the menu exists. If they are called before onCreateOptionsMenu runs, the item reference will still be null, so the update must tolerate that.

Beyond this file, the menu resource with the follow item has to exist with the ids I look up. The click handling in onOptionsItemSelected probably needs checking so the item actually toggles following. Sibling activities are being cleaned up the same way, with ButterKnife bindings getting explicit ids and RxTextView replacing an unclear helper. Anything still using single-letter names elsewhere will probably need the same treatment.

Tests should cover these behaviours. The toolbar shows the tag title and an up arrow. Reselecting tab 0 calls selectTab exactly once across repeated reselects. showCommunities reaches the FollowersFragment only when page 1 exists. The options menu contains the follow item, and its title reflects the followed and unfollowed states.